The hero detail panel builds its equipped-item buttons from the hero's item collection, but it walks that collection as HeroEffect objects and then casts each one to Garrison. Other places that read the same collection now treat it as Garrison assignments. The panel should do the same, so the item list and the button setup compile and behave with the unified element type.

Right now the item loop in HeroDetailPanel takes var1.getEffects2().iterator() as an Iterator<HeroEffect>. It pulls each element out as a HeroEffect and casts it to Garrison before handing it to HeroItemButton. The hero power calculation and the illusion item copying now take getEffects2().iterator() as an Iterator<Garrison>, and the proto conversion casts each element to Garrison, so the elements are garrison assignments. The HeroEffect typing here is the one mismatch left, and it makes the panel depend on a type that no longer describes this collection.

I'll type the iterator and the loop variable as Garrison and drop the HeroEffect import, which this file no longer needs. The explicit (Garrison) cast becomes redundant but harmless, so I leave it. Everything else stays as it is: the try block that frees the pooled iterator, the var15 counter, and the tutorial-target naming from HERO_SCREEN_EQUIP_ITEM_1 onward. A test should check that a hero with several equipped items gets one HeroItemButton per item, in iteration order, with consecutive tutorial target names. Other files that still import HeroEffect for this collection probably need the same look.